In the personal info edit screen, the emergency contact's name and phone are read into local variables called `name1` and `phone2` in three places. These are the U66 SOS upload path, the J22 SOS upload path, and the profile save request. The names say nothing about what the values are, and the mismatched numbering suggests a pairing that isn't there, which makes the SOS and save code easy to misread. Please give these values names that clearly say they are the emergency contact's name and phone, with no change in behaviour.

The activity reads `binding.mOtherName` and `binding.mOtherPhone`, trims both, and stores them as `name1` and `phone2`. This happens in the U66 success callback, where `setSOSNumberUploading(0, "", "")` is sent before `setSOSNumberUploading(2, name1, phone2)`. It happens again in the J22 callback, which makes the same two calls on `J22BluetoothManager.instance`. The third place is the save routine, which passes `name1` and `phone2` to the request alongside `binding.mPhone.text.toString()`. The mix of "1" and "2" reads like two separate contacts or some index, and it sits right next to the literal slot numbers 0 and 2 in the SOS calls. That is confusing. Nothing is wrong at runtime. The problem is only how the code reads.

I'll rename both variables to `urgentName` and `urgentPhone` in all three scopes. Each pair is declared locally, so the rename stays inside each block. No fields or signatures change, and other classes are not affected. I'm choosing names that describe the emergency contact and not the widget names (`otherName`/`otherPhone`), because "other" is just as vague as the numbered names. The save routine already has a local `rela` for the relationship, so `urgent*` also fits with it as the emergency contact fields.

I need to be careful with argument order. In the save call, the contact name comes before the user's own phone and the contact phone comes after it. That order must stay exactly as it is, since the request maps arguments by position. In the SOS calls, the empty slot-0 upload still has to go before the slot-2 upload, as the existing comment in the U66 block says. I'll also check that neither `urgentName` nor `urgentPhone` shadows anything else in the enclosing lambdas or in the save method.

Since behaviour doesn't change, a test only has to confirm that nothing moved. Saving with a contact name and phone should send the same values in the same argument positions. On each device type, the SOS uploads should still go out in order: the empty entry with 0, then the trimmed contact name and phone with 2. A compile check plus a quick manual save on each device type should cover it.